The hand-written Dagger factories name their provider fields inconsistently: some use a bare `provider`, others use misleading names. In this factory, `provider` doesn't say what it supplies. Rename it after the injected type so it reads clearly and matches the rest of the codebase.

ActivityHolderFactory keeps a single Provider<Activity> in a field called `provider`. The private constructor stores it, `create` passes it through, and `get()` wraps `provider.get()` in a new ActivityHolder. All of that works. The trouble is the name. Across the other factories, fields like `provider`, `commanderProvider`, `storeProvider` and `repositoryProvider` don't describe what they supply, and those files are being aligned at the same time. Factories that list a type-named provider, as StatisticsPresenterFactory will once `storeProvider` becomes `statsPrefsProvider`, are easier to read next to each other.

Here I rename the field, the constructor parameter and the `create` parameter to `activityProvider`, after the injected Activity type. Behaviour doesn't change: `create` still takes one Provider<Activity>, and `get()` still builds a fresh ActivityHolder on each call. The parameter name isn't part of the Java call signature, so callers need no change. No new test is needed beyond the build still compiling. At most, a test could confirm that `get()` returns a new holder on each call.